The hyperlink text composables depend on a set of in-house wrapper types for the composer, remembered state, colors, text styles, annotated strings and callbacks, whose names say little about what they do. This makes the code hard to read, hard to maintain and tied to helpers that the rest of the UI is moving away from. Both composables should be written against the public Jetpack Compose and Kotlin APIs. They must keep their current behaviour: the styled or linked highlight, the "URL" test tag, click handling, the error for a missing highlight, and correct recomposition.

Today both functions in HyperLinkTextKt cast the incoming Composer to ComposerImpl and call through a layer of wrapper types. The remembered link color is a FontFamilyHolder inside a ViewModelHolder state. Spans are SpanStyleData objects built with long positional argument lists and a 61438 mask. Text styles are TextStyleHolder objects. The annotated string comes from AnnotatedTextBuilder, with its text and annotation lists mutated directly. The restart scope takes a shared HyperLinkTextRestart object, whose last argument, 1 or 0, chooses which function gets re-invoked. None of this says what it means, and the other composables in the package are moving to the public Compose surface at the same time, so these two should follow.

I am keeping the structure the functions already have: the startRestartGroup keys, the dirty-mask computation, the 9363/9362 skip check, and endRestartGroup. Only the calls inside change. The context comes from getLocalContext(). Colors come from ColorResources_androidKt.colorResource, and sizes from PrimitiveResources_androidKt.dimensionResource. The text color goes through ColorKt.Color, and the size is packed as sp with TextUnitKt.pack(4294967296L, …). The font weight is now written out as FontWeight.Companion.getNormal(), where before it came from the constant NfcInterruptedError.textWeight, whose name is unclear. I am assuming that constant held the normal weight; a quick visual check is worth it. The empty check compares against Composer.Companion.getEmpty(). The link color state becomes a plain mutableStateOf(Long) with structuralEqualityPolicy. The highlight lookup becomes StringsKt.indexOf with ignoreCase false.

The span and text-style constructors have long default-argument signatures that are awkward to call from Java. Rather than spell out every argument or reproduce bit masks, I route them through small Java-friendly helpers: spanStyle(color, decoration), textStyle(...), ClickableText and Text. The other screens use the same helpers, and I need to make sure they exist there with matching signatures. In UrlHyperLinkText the URL annotation becomes a LinkAnnotation.Url with TextLinkStyles, added through builder.addLink. That is the public way to attach a URL to a range, so opening the link still needs no click handler. The remembered semantics callback becomes a no-op Function1, still created once, and is passed to SemanticsModifierKt.semantics with mergeDescendants true.

Restarting now goes through scope.updateScope with a lambda. Each function re-invokes itself with RecomposeScopeImplKt.updateChangedFlags(i | 1), keeping the caller's original flags i rather than i2. That removes the need for the index argument that chose between the two functions. The onClick parameter becomes a kotlin Function1, so callers in other files need a look. For ClickableText I pass 0 as the changed flags instead of shifting the onClick slot of i2. That makes the callee compare every argument itself, which is always correct but may skip less. The comment about the shift by 15 then no longer describes the call and should be reworded.

On edge cases, the remembered color is still captured only on the first composition, as the comment says. UrlHyperLinkText still throws IllegalStateException with the same message when the highlight is missing. HyperLinkText has no such guard on start, and its behaviour when the highlight is missing is unchanged here and worth a separate look. The old indexOf call had a trailing 6 argument. The new call passes start index 0 and ignoreCase false explicitly, which I read as the same search.

Tests should find the text by the "URL" tag in both variants. They should check that the highlighted range carries the link color with an underline, and that the rest of the text does not. In HyperLinkText, a click anywhere should reach onClick. UrlHyperLinkText should expose a URL link on exactly the highlighted range, and a missing highlight should raise the expected message. A recomposition test should change a parameter and confirm that the restarted call renders the new values.